The organize screen's main interactions have no regression test. Nothing checks that tapping a grid thumbnail jumps to that photo. Nothing checks that tapping an album in the sort-button row queues the current card to move and advances to the next photo. Nothing checks that the "new album" button, once a name is entered in its popup, queues the card too and adds the album to the row. A regression in any of these would go unnoticed. I want one end-to-end test covering all three, so these flows stay reliable as the screen changes.

The existing organize tests exercise trash and return-from-trash behaviour through helpers like openMarch, settle, text and centerCard. They stop there, and the grid view, the sort-button RecyclerView and the save-to-album popup are left unexercised. I add one test that walks the whole path. It switches to the grid with button_c and confirms the empty_slide_card is visible. It gets grid item 2 from the adapter, taps it, and expects the position text to read "3 / 4 · 2024/03/03 12:00 PM". Asking the adapter for the view directly avoids relying on Robolectric having laid out grid children.

For the sort buttons I add a small sortButtons() accessor for organize_sort_button_list. The fixture probably yields two entries: an existing "Holiday" album, then the new-album button. Clicking "Holiday" should put "1 to move" in left_count_text and bring march(4) to the center card. That pins down both the queued move and the advance. Unlike the grid, the sort buttons are reached through getChildAt on the RecyclerView, so the test does depend on those items being laid out. I still need to confirm that they are.

The new-album path crosses an activity boundary. Clicking the second child should start OrganizeSaveToAlbumPopupActivity for a result. I take that intent from shadowOf(organize) and build the popup with Robolectric. I type "Trips" into edit_dialog_input, press edit_dialog_positive, and assert that the popup is finishing. Then I feed its result code and intent back via receiveResult and tear the popup down. After that the count should be "2 to move" and the adapter should hold 3 items, which shows the new album was added to the row. I end with controller.pause().stop().destroy(), as the other tests do. I need EditText and RecyclerView imports for this.